The drawer on the main screen has no working entry list: nothing creates the handler for entry clicks (action kind 19), so tapping an entry cannot open its screen. Each entry (settings, notes, birthdays, festivals, planner, schedules, almanac and the rest) should open its screen, and the drawer should reload or refresh afterwards.

In this file, the kind-19 handler is a parked fragment. Its own comment says no file builds kind 19. It has a loose `case 19 -> invoke19(queued);` line that sits outside any switch, and an `invoke19` typed on `rn.f_2` that calls `homeViewModel.K`. It is dead weight. The real dispatch lives in ActionHandler's switch, next to `invoke20`, so the handler belongs there. I'm moving it into ActionHandler's switch, typed on the entries the drawer actually shows, `app.fling.SettingsItem`. It will call a view-model method that routes each item to the handler, navigation route or activity the app already uses for it. I'm doing that instead of reviving the old `rn.f_2` path.

I keep the existing ordering. For NOTES, `ReloadAfterDelay` launches before the click is handled. For every other item, the click is handled first and then `RefreshAfterDelay` launches. Items with no screen fall through and open nothing, but `RefreshAfterDelay` still launches for them. Once the fragment is gone, this file's `ReloadAfterDelay` import is probably unused and needs a look. The drawer body also has to build `ActionHandler(19, …)` for the entry list on top-level destinations. Tests should pin the NOTES-versus-other ordering and that unrouted items open nothing.